This screen's view model no longer builds against the current input type for the browser-login URL use case or the current single-event API, because the named arguments it passes no longer exist. It should compile again and keep the same outcomes: a link event on success, a plain failure event otherwise.

Right now the view model builds the use-case input with `adConsulta`, `idPagina` and `pestanaUrl`, each set to an empty string. It then calls `getBrowserLoggedUrlUseCase.execute`. If the URL is non-null, it sends a single event `EmaExtraData(code = 0, data = s)`. Otherwise it sends `EmaExtraData(code = 1)`. The input type and the event API now use different names. The input fields are `nif`, `referencia` and `ejercicio`, `sendSingleEvent` takes `newEvent`, and `EmaExtraData` uses `eventId` instead of `code`. Every one of these old named arguments therefore fails to compile. Other screens, such as the draft-filing fragment's toolbar and dialog calls, have the same kind of breakage.

I am renaming the arguments and keeping the values as they are, not restructuring the flow. The new input fields mean something different from the old ones, so it still needs a look whether empty strings are acceptable for `nif`, `referencia` and `ejercicio`. A test should pin down two things. A non-null URL emits event id 0 carrying that URL. A null result emits event id 1, and observers do not read its data.